The NT directory listing parser is hard to read because its local variables have meaningless names. In `parse`, the current line is called `s1`, and a loop variable named `line` holds something else. In `parseEntry`, the token that is either a directory marker or a file size is also called `s1`. Anyone changing the parser has to work out what each variable means before touching it. The variables should be renamed to say what they hold. Parsing behaviour must stay exactly the same.

In `parse`, the code reads lines and skips leading empty ones. It then checks whether the first non-empty line starts with a digit. If it does not, the code gathers that line and everything after it into a buffer, putting `stringTable[3]` after each line, and passes the result to a `UnixParser`. Otherwise it feeds each line to `parseEntry` and adds every non-null result to the vector. All of this runs through a variable called `s1`. The `for` loop that collects the remaining lines declares its own variable called `line`. In `parseEntry`, another `s1` holds the token after date and time, which is compared with `stringTable[0]` to decide between directory and file size.

I want the main variable in `parse` to be `line`, since that is what it is. That name clashes with the inner loop variable, because Java does not allow a local to shadow another local in the same method. So the loop variable needs a new name, and `next` fits because it is the following line being appended. In `parseEntry`, `sizeOrDir` describes the two things the token can be. I am only renaming. The `stringTable` indices, the digit check, the delegation to `unixDelegate`, and the order of vector inserts all stay as they are.

The risk is a rename that gets missed or crossed, for example the delegation loop appending `line` instead of `next`, or the main loop leaving `line` stale. Existing tests on NT-style listings, and on listings that fall through to the Unix parser, should produce the same entries before and after. A listing that starts with blank lines and a directory entry would cover the skip logic and the directory branch.